On the medical insurance screen, if fetching the policy information for the chosen city fails, the error is only logged and the page stays blank with no feedback. The user should be told the load failed and that choosing the city again retries it.

Right now the request for the policy address runs in a callback, and the catch for HttpProtocolException only calls printStackTrace. The success path already posts its UI work through runOnUiThread. So on failure the user sees nothing: no content and no hint about what went wrong or how to recover. Since re-selecting a city requests the address again, the natural fix is to tell the user that, without adding a separate retry mechanism.

I keep the stack trace and then show a short Toast with the message 获取政策信息失败，请重新选择城市. The catch probably runs off the main thread, so the Toast goes through runOnUiThread, the same way the success branch does. If the activity is finishing or destroyed by the time the failure arrives, I return early so nothing tries to use a dead context. A test should force the exception and check that the toast appears, and also that no toast or crash happens once the activity has been finished.